The data binding classes for layouts such as search_news_fragment resolve their layout id through R.layout_2, a resource class the rest of the project probably does not use. The standard resource class is R.layout. Every inflate and bind path in these bindings should point at the R.layout entry, so the code builds cleanly and views are inflated from, and checked against, the intended layout.

Today SearchNewsFragmentBinding passes R.layout_2.search_news_fragment in three places: the two deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the bind overload that takes a component and casts the result of bind(component, view, id). It is unclear what R.layout_2 is meant to be. The conventional generated resource class is R.layout, and the layout id is also what ViewDataBinding uses to pick which binding to build. So the inflate paths and the bind path all have to name the same R.layout entry, or the cast in bind stops holding. The fix is to reference R.layout.search_news_fragment in all three calls.

The other bindings have the same defect: ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding. They need the same one-word change, along with the further files that also change, and any leftover R.layout_2 reference in the project still needs a search. The comment in IdeaItemBinding that names R.layout_2 is probably worth correcting at the same time. Behaviour otherwise stays the same: root, attachToRoot and the null/false defaults do not change. A test should inflate each binding and then call bind on the resulting root view, checking that it returns an instance of the same binding class.